Template cache access is inconsistent across the app: callers import the template cache from several different packages and use different method names for the same operations. I want one template cache in one place with one consistent set of names, so that every caller agrees and the code stays maintainable.

At startup, this task first empties the template cache with TemplateCache.reset() and then calls loadTemplate(context, "00001"), importing the class from model.cache.template. The comment says this runs on every start, so template "00001" is always loaded into a freshly reset cache. Elsewhere, callers import TemplateCache from model.cache.template, model.cache.page or model.cache.menu. For single lookups they call getTemplatePage or getTemplate, and for the full list they call getTemplatePages. I am settling on model.cache.menu, next to CookPageCache, with clear, loadTemplates, getTemplateById and getAllTemplates. I am updating every caller instead of keeping old names as aliases, so that only one set of names survives.

The startup order must not change: clear first, then load "00001". The adapters dereference the lookup result without a null check, and ViewPagerAdapter asserts on it, so a missing template would fail there. MenuPagerAdapter passes the ID as a string, while other callers pass template_page_id directly. Whether both forms resolve to the same template still needs a look. The same cleanup renames CookPageCache.cookPages and PageCache.pages to CookPageCache.pages. A test should confirm that after this task runs, getTemplateById for "00001" returns a non-null template, and that clear empties the cache the way reset did.